The task-member popup, which has a members tab and a comments tab, is written against helper names that nobody can read or look up. Examples are `s_2.w`, `d_2.c`, `ToastUtils.U`, and the adapter calls `f2` and `m()`. It is unclear what they refer to, and they probably do not match the documented API of the utility, skin and adapter libraries the project depends on. The popup should call those libraries by their documented names, so it builds against them and can be maintained. What the user sees must not change.

The popup fills a member list and a comment list, loads comments through `HttpManager.getComment`, shows toasts on failure, and recolours the two tab titles when they switch. Every library call along the way goes through a name whose meaning is unclear. Popup offsets come from `s_2.w(160)` and `s_2.w(10)`, skinned colours come from `d_2.c(context, R.color.…)`, and toasts come from `ToastUtils.U`. The adapters take their data through `f2(...)` and report their size through `m()`. A reader cannot tell from these names what each call does, and they probably don't line up with the libraries' documented classes. That makes the file hard to review and risky to build.

The fix is to call the documented API directly. Dp conversion becomes `ConvertUtils.dp2px`, skinned colours become `SkinCompatResources.getColor`, and the short toast becomes `ToastUtils.showShort`. Adapter data is replaced with `setNewInstance`, and the size check uses `getItemCount`. One option would be a small local wrapper that keeps the short names and forwards to the real methods. I'm not doing that. It keeps the unclear vocabulary alive and adds a layer with no purpose. The surrounding code already calls `ToastUtils`, `HttpManager` and the adapters by readable names, so using the real ones everywhere is the consistent choice.

Behaviour has to stay identical, so I'm checking each replacement against what the call site expects. `showAsDropDown` takes integer offsets, and `dp2px` returns an int, so the negative offsets of 160 and 10 dp pass through as before. The comments in the loader keep their meaning. A null body still counts as a network failure, an unsuccessful body still shows `getErrorMessage`, and an empty or null list still clears the adapter with a fresh `ArrayList`. The empty tip still appears only when the comment list is the visible tab.

The one replacement I want to look at more closely is `getItemCount` in `commentTitle()`. On the base adapter it may count header, footer or empty views as well as data rows. If this adapter ever gets one of those, the tip check could disagree with the data size, so that needs a check. `setNewInstance` replaces the list reference rather than copying it. That is fine here because all three callers pass a list they don't reuse.

The same set of names is spread across other classes: the calendar schedule panel, the fast task adapter and the task share activity. There the drawable lookups, `BarUtils`, `TimeUtils`, `Gson` and the dialog `show` call get the same treatment. Fixing only this popup would leave the build inconsistent, so they get renamed together. Any remaining imports of the unclear classes should be found by a project-wide search before I'm done.

To verify, the module should compile against the published library versions with none of the old imports left. A manual or UI test should open the popup on a task. It should check that the members tab starts in bold and black while the comments tab is grey. Switching tabs should swap the colours, the bold weight and the visible list. With a task that has no comments, the tip should appear on the comments tab and not on the members tab. A forced network failure should produce the "failed by net" toast. The popup should still sit left of and above its anchor at the same offsets.